The category-popup test for the Tao shop screen goes beyond that screen. After tapping the "美食" item it boots the commodity list screen and waits for that screen's grid to load. It should only check that the tap opens the commodity list for the food category, so it stops depending on the list screen's data loading.

Today the test lays out the popup, finds the third child of `R.id.rv` and checks that its label is "美食". It then builds `CommodityListActivity` from `click(food)`, looks up `commodity_list_items` and spins in `Idle.until` until the grid has items, then asserts a count of 4. That ties the shop test to how the list screen fetches and fills its grid, and to whatever fake data backs it. If loading changes or never finishes, this test breaks or stalls even though the shop screen is fine. Mocking the list's data source inside this test would only deepen that coupling.

So I stop at the navigation boundary. `click(food)` probably hands back the intent that gets started, so I check that its component is `CommodityListActivity` and that its "cid" extra is "3". I join both into one string comparison so a failure shows both values at once. If the intent were implicit, `getComponent()` would be null and the test would fail outright, which is acceptable. Coverage of the grid's item count belongs in the list screen's own test, which still needs a look. Afterwards `AdapterView` and `Idle` may be unused imports here, and `Intent` must be imported.